Timed waits in an episode misbehave when the page is revisited. Leaving for the menu and entering Episode One again rebinds the waiting page, and its count-up must still end exactly once, adding one page. Re-tapping an answer already taken on the previous page must not disturb the current page's count-up.

A page with a wait starts a count-up when it is bound. The existing test only follows one uninterrupted path: the notification help popup shows, thirty minutes pass, and the wait text clears. But backPressed followed by the Episode One button binds the page again. If binding starts a second count-up without checking for a running one, two endings probably fire and two pages get appended. The count-up should belong to the page, not to each binding, so a rebind either reuses the running one or does nothing. The test records getItemCount before leaving and expects exactly one more page after the idle.

The second case is similar. I go back one page with setCurrentItem and tap "Take the silent clock" again. That answer is already selected, so the tap should not reach the current page's clock. "Stop waiting" must still clear the wait text. Checking that the scheduled alarm count stays at one after the re-tap would also be worth adding.